The members injector that fills the trust-manager field on an existing HTTPSTrustManager, along with its sibling injectors in the same adaptor package, is written against types with unclear names (e, j, unnamed.MembersInjector, unnamed.Provider2). These do not match the standard Dagger and javax.inject API. Code that holds an ordinary javax.inject Provider cannot hand it to these injectors. Tooling that looks for Dagger's generated-code and field-signature markers will not recognise them either. The injectors should speak the standard API, and their injection behaviour should stay exactly the same.

Right now HTTPSTrustManager_MembersInjector carries an annotation called @e. It implements an interface imported from a package called unnamed, and it stores a Provider2 of BaseHTTPSTrustManager. Its constructor and its static create both take that Provider2. injectMembers asks the provider for a value and passes it to the static injectBaseHTTPSTrustManager, which carries @j with the string "com.huawei.netopen.mobile.sdk.adaptor.app.HTTPSTrustManager.baseHTTPSTrustManager". It is unclear what e, j and Provider2 stand for. Their shape points to DaggerGenerated, InjectedFieldSignature, dagger.MembersInjector and javax.inject.Provider, so those are the types I intend to import and use.

I could keep Provider2 and add a small adapter from javax.inject.Provider. That would leave two parallel provider types in play and keep the unclear names alive. Switching the imports, the annotations and the parameter types directly is simpler, and it matches what standard Dagger components expect to pass in. The field-signature string, the body of injectMembers and the static inject method stay as they are. Only the declared types and annotations move.

The same change has to go into NetworkUtils_MembersInjector, PluginManager_MembersInjector, LocalTokenManager_MembersInjector and MobileSDKInitalCache_MembersInjector. The last one has two providers and two field-signature annotations. Whatever constructs these injectors, probably a component or a set of factories, still needs a look, because those callers may still be passing Provider2. A test should build the injector through create with a plain javax.inject.Provider that returns a known BaseHTTPSTrustManager. It should call injectMembers on a fresh HTTPSTrustManager and check that the injected field holds that same object. It should also call injectBaseHTTPSTrustManager directly and confirm it gives the same result.